On the edit-autograph screen, the generated binding exposes its two integer inputs as setMostLength and setNumber. The second name says nothing about what the value is, and the pair reads as if tied to one meaning. The binding should expose these inputs under neutral, position-based names: setFirstValue and setSecondValue. The fragments that call the binding must use these names too. The rename should change nothing about how the screen renders. Variable ids 38 and 40 should still reach the same inputs.

Today setVariable routes id 38 to setMostLength and id 40 to setNumber. Each setter stores its Integer in mMostLength or mNumber and sets dirty bit 0x2 or 0x4. Each then calls requestRebind. executeBindings copies the two fields into locals named mostLength and number. The 0xa mask (bit 0x2 plus full-refresh bit 0x8) decides when mboundView2 is refreshed from the first value. After only a first-value set, 0x2 & 0xc is zero, so just that view updates. I want to keep all of that behaviour and change only the names the binding exposes.

I will rename the setters to setFirstValue and setSecondValue and the fields to mFirstValue and mSecondValue. I will also update the comment in executeBindings that mentions the old setter name. The ids 38 and 40, the dirty bits, the masks, the setter parameter names and the locals in executeBindings all stay as they are. Renaming the locals would touch more lines with no gain. Both setters carry @Override, so the matching declarations in FragmentEditAutographBinding must be renamed at the same time, or this class will not compile. Every caller of the old setters, probably the edit-autograph fragment, still needs a look. The edit-name binding is getting a similar rename of its two length inputs, and the naming should stay consistent with it.

A test should show that setVariable(38, n) stores n as the first value and marks only bit 0x2. With only that bit dirty, the rebind updates mboundView2 alone. setVariable(40, n) should store the second value and set bit 0x4. An id other than 38 or 40 should still return false.